On the enterprise center screen, a missing customer id or a missing minimum employee count shows up as the literal text "null". An absent customer id becomes "null", which is neither empty nor "0", so the bill is requested anyway. A missing minimum makes the company size read like "null-50人". When data is missing, the screen should skip the bill request and show a sensible size range.

In getDueChargesBill, the id comes from `customerId.toString()` called after a safe-call chain. When any link in the chain is null, Kotlin's nullable `toString()` returns the string "null". The guard only rejects an empty string or "0", so the bill request goes out with "null" as the id. The fix is to keep null as null with `?.toString()` and fall back to an empty string. That way the existing guard rejects it, and I don't need to add another "null" string check next to "0".

In the size display, the branch that runs when employeeNumberMax is positive interpolates employeeNumberMix without a null check, so it can render "null-". Defaulting it to 0 gives "0-N人". Tests should cover both cases: a null enterpriseInfo or customerId should produce no bill request, and a null minimum with a positive maximum should produce "0-N人".